The product list screens (favorites, search results, limited sale, feed) have to cast every item they take from the recycler adapter back to the product type the fragment already declares. The casts are noisy and defeat type checking, because a wrong type would only fail at runtime. The item lookup should return the fragment's own product type directly, and the small redundant temporaries should go while this code is being touched.

Each fragment extends ProductListFragment (or ProductListFragment2) parameterized with its product and view types, for example FavoriteProduct with FavoriteProductView. Even so, the click listeners call recyclerAdapter.getItem(position) and then cast the result with "as FavoriteProduct", "as SaleProduct" or "as SimpleProduct". The likely cause is that getItem on the adapter returns a non-generic or wider type, so the element type known at the fragment level is lost. The fix belongs in the adapter: getItem should return the adapter's type parameter, so every call site gets the right type at compile time. Keeping the casts and silencing the warnings would just hide the problem. Once that holds, the casts at all four call sites come out, including the one in LimitedSalePageFragment that first maps the position through positionOnData.

The adapter and any base classes that expose recyclerAdapter still need a look, to confirm they are generic over the same element type. Otherwise removing the casts will not compile. Every other getItem caller that is not listed here also needs to be checked. In FavoriteFragment I am also inlining the pointless locals in newInstance and onCreateView. Behaviour does not change. A compile plus a click-through test on each list, checking that the right storeId and productId reach ItemDetailActivity, is enough.